The auto-scaling text view sets its text size by passing a bare numeric unit code of 0. A comment has to explain that this means pixels. The calls should say plainly that sizes are in pixels, so readers and future edits can't mistake or break the unit. Behaviour should stay exactly as it is.

In `AutoScaleTextView` the size-fitting logic calls `setTextSize(0, …)` in two places. The first is the early return when the text at `preferredTextSize` already fits within `targetWidth - 2.0f`. The second is inside the loop that steps the size down toward `minTextSize`. The literal 0 is `TypedValue.COMPLEX_UNIT_PX`. Only the first call has a comment saying so, and the second is bare. A reader could assume the plain single-argument sp overload semantics, or "fix" the 0 into another unit. Either would silently change the sizing.

I'll import `android.util.TypedValue` and use `COMPLEX_UNIT_PX` in both calls. That makes the unit self-documenting, so the long comment can shrink to a short note that all sizes here are pixels. Defining a local constant would only duplicate the framework one.

The constant's value is 0, so runtime behaviour is identical and nothing else needs to change. A test could check that `getTextSize()` after fitting equals the chosen pixel size, for both the text-fits path and the shrink path.